When the cached IMEI (or second-slot IMEI) is stored as an empty string, the getter returns "" and never queries the SIM slot. An empty cached value should count as missing, so the slot lookup runs and callers get a real identifier when one exists.

Today the getters read the value stored under "imei" (and the second-slot equivalent), and any non-null result returns early. An empty string stored there, probably from an earlier failed lookup being cached, is therefore treated as a valid answer. Because of that, getImeiBySlot(context, 0) or getImeiBySlot(context, 1) is never reached again. The value stays empty for good even if the slot could now answer.

The fix is to return early only when the cached value is non-null and non-empty. Otherwise execution falls through to the slot query. I apply the same check to both the first-slot and second-slot paths so they stay consistent, and I update the comment to say that null or "" triggers the query. I am leaving whatever happens after the slot query unchanged. Whether an empty slot result gets written back still needs a look, because if it does, every call will re-query the slot. A test should check three cases: a cached "" leads to a slot query, a cached non-empty value is returned without querying, and null still queries, for both slots.